In the shop order list screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the server returns a non-success response or the request fails. A refresh that arrives before the list has been set up can also crash. Each request should always end its refresh or load-more state. A failed load-more should not skip a page, and a refresh should work even when the list is empty.

Today the success branch of the callback handles three cases. If the adapter isn't set up yet, it builds one. If isRefrsh is set, it calls adapter.refresh and finishRefreshing. If isLoad is set, it calls adapter.more and probably finishes the load-more spinner. It then clears both flags. The non-success branch only calls showToast with the message, and onError only logs. So in either case mRefresh keeps spinning, isRefrsh or isLoad stays true, and the page that was bumped for load-more stays bumped. The next load-more would then ask for the page after the one that failed. The refresh branch also assumes adapter is non-null. If the first load failed and the user pulls to refresh, that path would probably throw a NullPointerException.

I'll add one small helper for the failure paths and call it from both the non-success branch and onError. It finishes whichever indicator matches the active flag. For a load-more it calls finishLoadmore and decrements page. Then it clears both flags. In the refresh branch I'll build the adapter (list, ShopOrderListAdapter, setDiaListener, setAdapter) when it is null instead of refreshing it. Tests should pin down three things. After an error during load-more, page is back to its earlier value and a retry asks for that same page. After a failed refresh, the indicator stops. A refresh when there is no adapter shows the data without crashing.